The member-info form binding only accepts an EmailViewModel, so MemberInfoViewModel cannot drive it. That is true even though MemberInfoViewModel already holds the member's email as observable state. The form should bind to either view model and show the email from whichever one it is given.

Right now SearchFormBinding declares its viewModel field as EmailViewModel. FormBinding2 reads viewModel.initialEmail directly when it executes bindings, so the binding is welded to that one class. MemberInfoViewModel is a Kotlin class extending WelaaaBaseViewModel, and it keeps its own `email` MutableLiveData<String?>, seeded from Common.userInfo. It shares no type with EmailViewModel, so it can't be assigned to the binding. Making one class extend the other isn't possible because their base classes differ. The smallest seam is an interface exposing just the email LiveData. Both view models implement it, and the binding's field type and its read go through the interface's accessor.

MemberInfoViewModel can answer that accessor with its existing `email` field, and EmailViewModel returns `initialEmail`. The null-viewModel path in the binding must keep unregistering the observed field. A test should bind each view model in turn and check that the input shows that model's email, and that later updates to the LiveData reach the input.